When the gateway answers a curtain command very quickly, the sending thread still blocks for the full response timeout and then broadcasts the state as if nothing came back. Sending a curtain command should return as soon as the gateway responds. A timeout broadcast should happen only when no response actually arrives.

Right now sendCommand calls super.sendCommand first and only sets waiting = true after a zero return code, then unconditionally waits on the monitor for RESPONSE_TIMEOUT_MS. If the gateway's response is handled before waiting is set, the handler probably sees waiting as false and does not notify. Even if it does notify, nobody is waiting yet, so the notify is lost. The sender then sits through the whole timeout and broadcasts the unchanged state, which is the race.

I'll set waiting = true before calling super.sendCommand. Inside the synchronized block I'll wait only if waiting is still true, so a response that already cleared it skips the wait. This depends on the response path clearing waiting while holding the same monitor, which still needs a look. On a non-zero code I'll reset waiting to false before broadcasting so a stale flag doesn't linger. A test should pin down two cases. First, a response delivered before the wait makes sendCommand return promptly with no timeout broadcast. Second, a failed send leaves waiting false.